Reading a cell's layout from a report today needs a manual cast: the cell lookup returns a type too general to expose column span, so callers, including the import test, must downcast to CellElement. The lookup should return a type that exposes span directly, making callers simpler and type-checked.

Right now the import test fetches the cell at column 0, row 2 of the converted report with getCellElement and has to cast the result to CellElement before it can call getColumnSpan. The cast exists only because of the lookup's declared return type. Every caller that wants span or similar layout data probably repeats this cast, and a wrong cast only fails at runtime. I would rather fix the declared return type on the report side than add a helper that hides the cast, because the helper would leave the same weak signature in place.

Once the lookup returns a type that carries getColumnSpan, the test drops the cast and the now-unused CellElement import. Other callers that cast should still be checked and tidied. Implementations of the lookup also need to return the narrower type. The test still asserts that span equals 2, the DSColumn values, and the row count of ds1. These checks pin down that the conversion behaves the same.